News keys are classified wrongly. A row key such as "picture[12]" is rejected, because only "picture" or "picture" followed by a single digit or '+' is accepted. "categorie" is reported as an ELEMENT even though it is a plain string. Callers choose their accessor from the category, so they need bracketed row keys to be recognised as lists and the category field to be readable as a value.

Right now News.getCategorie checks picture keys with the pattern picture([\d+])?. That character class matches exactly one character, either a digit or '+'. So "picture3" and "picture+" match, while a real row reference like "picture[12]" throws ElementUriFormattingException. The comment above the method describes this narrow behaviour, so I'm replacing it as well. "categorie" currently returns ELEMENT. A caller following that category would call getElement instead of getValue, although the category is just a string like "Verein". I'm changing it to VALUE and changing the pattern to picture(\[\d+\])?. That accepts the bare key or one bracketed row number and nothing else.

The same faulty character class appears elsewhere, for vehicle in VehicleContainer and Unit, and for extendedDetails in VehicleDetails. VehicleDetails also reports its scalar fields as ELEMENT, and Einsatz has details and categorie swapped. I'm fixing all of these together. A test should pin down the following: getCategorie("picture[10]") returns LIST on a parsed news item, "categorie" returns VALUE, and getValue("categorie") yields "Verein".